The per-session state can keep text as stored byte records, but it cannot do the same for files bundled with the app, such as "/chess/engine.png". Each caller has to load and save those bytes on its own, so they get stored again and again. The state also has nowhere to keep the signed-in user or other session data. Background job results have no way to tell an old page from a new one, so a fresh page can pick up results meant for the previous one. Bundled resources should be stored once per session and reused, and each page state should get only its own results.

Right now the state keeps a map from string values to Bytes record ids. The text method reuses a cached id only while a Bytes record with that id still exists, checked by counting with an IdFilter. If no such record exists, it saves the value again and replaces the cache entry. Nothing like this exists for class-path resources. The class is Serializable and its comment requires every field to be serializable, so anything I add has to meet that rule.

I'm adding a method that takes a resource path and returns a long id, using the same check-then-save pattern. On a miss it opens the resource with getResourceAsStream in try-with-resources, saves in.readAllBytes() through AppFacade.saveBytes, and caches the id. It wraps an IOException in a RuntimeException, so callers don't have to handle a checked exception. I give it its own map instead of reusing recordIdCache. Both maps are keyed by strings, so a text value that happened to equal a resource path would otherwise return the wrong record.

For the job results I add a windowId, set from a random UUID when the state is created. It is final and serializable, so a restored state keeps its id and a newly built state gets a new one. Results stored under it cannot reach a later page. The user and session data fields are typed as Serializable so they fit the class's rule.

A few shared pieces are being renamed at the same time, and this file has to follow them. IdFilter now lives in the filter package. Text encoding goes through TextCodec.toBytes, a static UTF-8 helper, in place of building a StringBytes instance. TimeUtil.toMillis becomes minutesToMillis, so I update both the call and the comment in isFileExpired; the expiry comparison itself stays the same. The existence check in both caching methods now calls count2 on the persistency. I'm assuming that is the counting method the persistency offers now, and I'll confirm its return value still works with the "<= 0" test.

A test should check four things. Resolving the same resource twice returns the same id. Deleting its Bytes record and resolving again stores a new record. The stored bytes match the resource's contents. Two separately created states have different window ids.